Several groups of pages use shared helpers and shared colours that the app's utility class does not provide. These are the quote and ranking lists, the order pages, the form pages, the fund and product pages, the intro pages and the Hong Kong stock lists. They expect resource lookups by name, other names for the saved-parameter table, grid and cell colours, backgrounds for tappable and input fields, number, price, volume and six-digit code checks, and "name=value" parameter parsing. Until the utility class provides these under the names the pages use, the pages cannot build or run.

Today the utility class ends after the table-splitting helper. It already has the building blocks the pages need: `getDrawableId` and a three-argument `getResourceId` for resources, `getParam`/`setParam` for the parameter table, `toInt`, `split` with both a char and a string separator, `isEmpty`, a one-argument `isNumber`, and base colours such as `upColor`, `downColor`, `textColor`, `titleColor` and `backgroundColor`. What is missing is the vocabulary the incoming pages were written against. Each page family calls these basics by its own name. The list pages use `getSavedValue` and `putParam`, the order pages use `saveSetting` and `parseIntOr`, and the Hong Kong lists use `colorUp` and `colorDown`.

I could rename the call sites across every page to the existing names. That would touch many files I am bringing in at once and would risk subtle mistakes. Instead I add thin members that delegate to what exists. Each one is a one-liner, most with a short comment, so the mapping stays easy to check. The colour fields start from the existing base colours where they correspond. The new fixed shades of the grid are the highlight, the dark background, the even rows and the divider.

A few members carry real logic, and their edges matter.
- The two-argument `isNumber` accepts digits with at most one decimal point when decimals are allowed. "12." and ".5" pass, but a lone "." and an empty string fail.
- `isValidVolume` trims and requires whole digits.
- `isValidPrice` relies on the existing one-argument `isNumber`, so I should probably confirm that it trims, because `parseDouble` on the untrimmed text would otherwise be inconsistent.
- `isValidStockCode` returns false for null and does not trim.
- `isProductCode` and `isValidCode` return `allowEmpty` for empty input.
- `requiresCodeCheck` covers 2500 up to but not including 2600, plus the product pages 4152–4154.
- `matchesFilter` returns false for non-numeric values in both directions.
- `parseParams` skips items that lack a name before '=', upper-cases names only on request, and records names in order only when a list is supplied.

There are two `parseDouble` overloads, one taking an int default and one a double. Call sites that pass an int literal bind to the int version. That version catches any exception, including a null text, so both return the default for null. `parseFloat` goes through the int one with 0.

`fontSize` is set to `textColor` because the Hong Kong lists read it as the neutral colour. The name is misleading. I should check how those lists use it, and rename it later if they only ever treat it as a colour.

The drawables need a little care. The button background is a grey `GradientDrawable` with a fixed intrinsic height, so the order pages' choice rows get their height from it. The input background is light grey with a grey stroke. `selectBackground` and `clickableBackground` stay null, so the pages that use them must tolerate null or set them. `getColorRes` and `getPackageName` go through `AppState.activity`, so they must not be called before an activity exists.

Alongside this, `BasePage` changes as well. `enterPage` now sends the first request. `finishRequest` records the request type and calls `onRequestDone`. The dialog's OK button reports 23 through `onActionResult`, which now forwards to `onDialogResult`. The form-page members also move into `BasePage`.

Tests should pin down the number regexes for the edge inputs above, the 2500 and 2600 bounds of `requiresCodeCheck` and the product ids, `allowEmpty` handling in the code checks, `parseParams` with a missing name and with the upper-case option, and `parseDouble` with null and blank text. The quote-list tests already cover the list pages end to end.